Passwords should be case-sensitive. Today registration and sign-in both lower-case the password, so "Clave123" and "clave123" count as the same password. Both screens should keep it exactly as typed, trimming only surrounding spaces.

Three failure paths also leave the app stuck or crashing:
- When the session clean-up after sign-in fails, an error appears but the progress indicator stays and the form never comes back.
- A user whose account has no city crashes sign-in.
- When a profile photo upload is refused, the spinner keeps turning and no message appears.

Each of these should end with the user able to carry on.

Right now the delayed sign-in runnable trims and lower-cases both email and password before calling ParseUser.logInInBackground. The register click listener does the same to the password and its confirmation. So the server only ever sees lower-case passwords, and the match check ignores case. The email should stay lower-cased, since usernames are stored that way. The password should only be trimmed. Editing these two places, rather than normalising somewhere downstream, keeps the client consistent: whatever registration sends, sign-in sends the same way. Accounts created before this whose owners typed capitals were stored lower-cased. How they sign in afterwards still needs a look.

The sign-in session clean-up callback has a branch that reports "Error during session clean-up". It calls showError but never calls showProgress(false), so the spinner stays up over the form. Adding that call restores the form next to the error dialog.

Earlier in the same flow, the installation gets the city through Objects.requireNonNull on the user's Ciudad, so a user without one throws. I would rather let that user in: set Ciudad on the installation when the user has one, and otherwise remove it. That way a city left over from a previous user on the same phone isn't kept. Once that is gone, the Objects import is unused.

For the photo, the save callback in RegisterFragmentCallbacks only hides pic_progress on success. It should hide it either way, and on failure show a toast starting with the error string plus the exception message. The sign-up button should stay unclickable until an upload works. The IOException path in RegisterFragment also leaves the progress up with no message, so it needs the same treatment. The crop-error callback should say what failed instead of a bare "cortado".

In the tests, the existing sign-in test types "Clave123" against an account whose password was stored lower-case. It only passes because of the lower-casing, so it should first set and save the password as "Clave123". The helper that signs in on another phone over REST must then send that same password. The registration test should confirm the password arrives as typed by logging in with "Clave123". The validation test currently types the confirmation in capitals and relies on case-folding to match. It must now type it exactly as the password, or it would stop at the mismatch error instead of reaching the privacy check.

New tests should cover each path. For clean-up failure, call the callback with a connection exception and check that the error_login dialog appears, the progress is GONE and the sign-in button is shown. For the missing city, give the installation a stale "Loja", sign in a user with Ciudad removed, wait for the drawer, and check the installation points at that user and has no Ciudad. For the refused upload, end the phone's session through a REST logout so the file save fails. Then go through the gallery and crop flow and wait for progressPic to become GONE. Check that the toast starts with the error string and that the sign-up button is not clickable. Log out at the end so later tests don't inherit the ended session.